Callers still read the user token and similar values from the user profile, preference, store config and networking providers with Java-style getter calls. These providers are moving to property-style access, so every caller must read the values as properties. Behaviour must stay exactly as it is today.

In LoggedInDevicesViewModel, the token is read in two places. The session-loading coroutine passes it to getCustomerActiveSessionUseCase.execute. deleteCustomerSession compares the given token with the current one: on a match it signals a logout, otherwise it calls the API. Both reads go through userProfileProvider.getUserToken(). Probably the provider now exposes userToken as a property, so the method call no longer fits. Keeping a getter alongside the property would leave two ways to read the same value, so I am moving every caller to the property instead.

This is a pure rename at the call sites. The value and the comparison logic stay the same. LoggedInDevicesFragment must read the token the same way, because the screen's current-device marker and deleteCustomerSession's logout check have to agree. Many other callers change too, including the service providers, MenuViewModel and AuthenticationViewModel. Tests that stub getUserToken() probably need to stub the property instead. A test should pin that deleting the current token takes the logout path without calling the API, and that loading passes the provider's token to the use case.